In the list adapter's getView, the three image display option sets are named options, options1 and options2. The names say nothing about which placeholder each one carries, so a reader has to scroll back to the builders to tell the avatar options from the video and audio ones. That matters most where photo rows borrow the video placeholder and text rows borrow the audio one, and a comment in the photo branch refers to "options1" by name. The option sets should have names that say which placeholder they use. The adapter must behave exactly as it does now.

Right now getView builds three DisplayImageOptions on every call. All three decode as RGB_565 and differ only in the loading image. options uses img_person_default and goes with every avatar. options1 uses ic_normal_home_video and goes with the video row thumbnail and also the photo row thumbnail. options2 uses ic_normal_home_autio and goes with the audio row thumbnail and the text row thumbnail. The comments above each builder explain these pairings. The call sites don't, though, and seeing options1 next to photo_image, with nothing more, is exactly where a reader gets lost.

The fix is a pure rename in this method. I'll call them avatarOptions, videoOptions and audioOptions, after the placeholder each one shows, not after every row type that uses it. That keeps the names true even though photo and text rows reuse them. The builder comments already say which other rows share each set, so the names and comments together cover it. The photo branch's fallback comment mentions options1 by name, so that text changes to videoOptions too, or it would point at a variable that no longer exists.

I thought about going further. I could pull the builders out to fields so they aren't rebuilt on every getView call, or add dedicated photo and text option sets with their own placeholders. Both change behaviour or allocation patterns, and both deserve their own decision. Moving them to fields is probably a good idea, but it belongs in a separate change. Adding new placeholders would change what users see. This change stays a readability fix, in line with the similar renames going on in the fragments and activities at the same time (intent1 to editIntent, m1 to matrix, and so on).

Edge cases to keep intact are the else branches. When a thumbnail URL is empty, the video and photo rows call setImageResource with ic_normal_home_video, and the audio row uses ic_normal_home_autio. The text row sets text_image to GONE on empty and to VISIBLE before loading. Avatars fall back to img_person_default. None of those lines reference the option variables, so they keep their current behaviour. I just need to make sure every one of the eight displayImage calls picks the renamed variable that matches its old one. Four are avatars, two are videoOptions (video and photo), and two are audioOptions (audio and text). Mixing up videoOptions and audioOptions would compile fine and only show up as the wrong placeholder while loading.

Nothing outside getView should refer to these locals, since they are declared inside the method. Still, I'll search the file for any leftover options1 or options2 text, in code or comments, to catch stragglers. The block comment above the builders doesn't name the variables, so it can stay as it is.

For testing there's no new logic to cover. The compiler is the main check that no old name survives. A test or a quick visual check should confirm that each row type still shows the same loading placeholder as before. Video and photo thumbnails should show the video icon and audio and text thumbnails the audio icon. Avatars should show the default person image. Empty URLs should keep their fallbacks, and the text image should hide when its URL is empty.